The token load in MainActivity starts through the coroutine launch helper in the coroutines package, InlineQuery. That helper is being replaced by the cursor-based query launcher, CursorQuery. MainActivity needs to use the new launcher so the build keeps compiling and the token load behaves the same as before.

Right now MainActivity imports coroutines.InlineQuery and calls InlineQuery.launch with the activity's lifecycle scope, two null arguments, a new TokenLoadCoroutine built from tokenStore, and the flag value 3. The comment says the load runs in the lifecycle scope so it is cancelled when the activity is destroyed. The launch helper itself is moving to cursor.CursorQuery, so this call site has to follow it.

I keep the arguments exactly as they are and change only the import and the class that receives the call. Rewriting the call in another style would risk changing when the token load is cancelled. I still need to check that CursorQuery.launch has the same parameter order and treats the nulls and the 3 the same way. Other callers of InlineQuery probably need the same update. A test should confirm that the token load still starts here and is cancelled when the activity is destroyed.